The provider table in ProviderRegistry is built through the project's own ListFactory helper, and sibling files each use a different ListFactory method name for the same job. I want these fixed tables built with the standard Kotlin collection functions instead. That way the code no longer depends on the ad hoc factory and reads the same everywhere.

Right now `_providers` in ProviderRegistry comes from `ListFactory.listFromClassArray` over an array of eight classes, from EventBatch through RouteDescriptor. Related classes reach the same result through `listFromArray`, `listOfClasses`, `ofArray`, `listOf` and `listOfOne` on ListFactory, and pairs come from `PairFactory.pairOf` or `Pairs.pairOf`. Each of these is a thin wrapper that the Kotlin stdlib already provides. I plan to call `CollectionsKt.listOf` directly with the same array. The vararg form compiles to an array parameter on the JVM, so passing `new Class[]{...}` from Java works. Only the import and the factory call change, and the class list and its order stay as they are.

One thing to check is whether `touch()` relies on the list's concrete type or on mutability. The stdlib's `listOf` over an array probably returns a fixed-size, array-backed list, and ListFactory may have returned something else. The comment saying the count starts at 26 depends only on the size, so a test should confirm that `touch()` returns the same value as before. ListFactory's other callers need to move too, before it can be dropped.